When a side, wares item or scene has already been deleted, for example by an earlier tap on delete, pressing delete again on its delete screen should not crash the app. The owner should instead get the usual failure toast for that screen (删除侧面, 删除商品 or 删除场景 失败). The point is that deleting something that is already gone fails gracefully and the app stays usable.

In DeleteWares the delete thread calls GetWaresPictureNameByWaresID/ and reads wares[0], wares[1] and wares[2] without checking. If the wares row is already gone, the returned array is probably null or too short, so indexing it throws inside the thread and the app dies instead of reaching the failure branch. The fix is to take the picture name, Pro and WaresType, and call DeletePicture, only when wares is non-null and has more than two entries. Otherwise delresult keeps whatever it held before, and the existing flow should report failure. That value still needs a look so the toast really follows. DeleteSide and DeleteScene probably have the same lookup pattern and need the same check.

The test opens all three delete screens while the rows still exist, then clears Sides, Wares and Scenes on the server. That mimics a delete that already happened. It then taps DeleteBT on each screen and waits up to 10000 ms for that screen's own failure toast text.